The purchases flow splits items into a "consumed" list and a "current" list, but it decides this by whether an item has been downloaded, not by whether it has actually been consumed. Downloaded items that are still unused show up as consumed, and consumed items that were never downloaded stay in the current list. The split should follow each purchase's consumed status, so both lists show the right items.

In the result-handling branch of `WaypointFlowLambda`, the incoming `ResultState` is checked for `SuccessResult`. If it matches, its `data` is cast to an iterable of `PurchaseSimpleModel` and filtered twice. Items with `downloadState` true go into `list` and the rest go into `list1`. Otherwise both lists are empty. The comment above this describes the same rule, so the wrong flag is the intended behaviour today, not a slip in one filter. The fix is to filter on `consumed` in both places and update the comment to match. I keep both filters on the same flag, one negated, so every item lands in exactly one list. I don't try to derive consumption from download state plus some other field. `PurchaseSimpleModel` probably needs a `consumed` property, and the other changed files likely supply it. I still need to check how it gets populated. The wildcard `app.preferences.*` import probably serves other code that is changing too. I should make sure it doesn't create a name clash with the explicit `PreferenceKey` and `PreferenceValue` imports.

The rest of the branch stays as it is. Non-success results still give two empty lists, a success payload is still replaced by Unit, and unexpected states still throw. A test should feed a `SuccessResult` holding items that cover every mix of `consumed` and `downloadState`, and check that the split follows `consumed` alone. It should also check that error and loading results give empty lists.